The forwarding methods in BBDeviceController, the handle* and notify* callbacks that pass device events on to the listener, name their parameters a, b, c and d. That tells a reader nothing about what each value is: which boolean is a success flag, which String is a TLV, a KSN or an error message. It makes the code hard to review and easy to misuse with arguments in the wrong order. I want those parameters to have descriptive names that match what the listener receives, with no change in behaviour or in any public signature.

Right now each handle* and notify* method in BBDeviceController is a thin pass-through. It takes its arguments as a, b, c, d and hands them to the matching listener callback in the same order. A few methods also do some work: notifyConnectionState sets connectionState to CONNECTED before calling onBTConnected, and notifyCheckCardResult turns its String into a table with ksnTable before forwarding. Others, like handleBytes or notifySecondaryText, only log. Nothing in the logic is wrong. The problem is that the signatures can't be read. handlePowerOnIccResult(boolean a, String b, String c, int d) says nothing about which String is the KSN and which is the ATR.

My plan is to rename parameters only. Each parameter gets a name that says what it carries, taken where possible from the listener callback it feeds: isSuccess for result flags, tlv for onRequestOnlineProcess, onReturnBatchData and onReturnReversalData, errorState and errorMessage for onError and onSessionError, ksn, atr and atrLen for the ICC power-on result, index and isReprint for onRequestPrintData. These probably line up with the listener interface's own parameter names. I still want to check that interface so the two sides use the same words. I'm not adding wrapper types, reordering arguments or merging the many handle*/notify* pairs that forward to the same callback, such as handleBatteryStatus and notifyBatteryStatus both going to onBatteryLow. Merging them would change the public surface, and callers elsewhere may depend on both entry points.

I'm leaving some methods alone on purpose. Where a method only logs, or where I can't say confidently what a Hashtable or byte array holds (notifyCardDetected, notifyPinEntryResult, handleCheckCardResult and the like), I keep a and b. A wrong descriptive name is worse than a neutral one. The same goes for the extra String in handleTerminalSettingStatusValue and notifyTlvResultText. It is never forwarded and its meaning is unclear, so it stays b while the status parameter becomes result.

On compatibility: Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. Kotlin callers can't use named arguments against Java methods, so nothing there depends on the old names. The one thing I'll check is whether anything in the build reads parameter names reflectively, for example with the -parameters flag. In that case a rename could show up in tooling or documentation, though not in behaviour. The main risk in an edit like this is slipping while renaming and swapping two arguments in the forwarded call. With two Strings side by side, as in the power-on and ICC ATR methods, the compiler wouldn't catch it. So I'll keep the argument order in every body identical to the parameter order.

No other files need to change. Each method's body stays a one-to-one forward, with the same ksnTable call, the same connectionState assignment and the same listener method chosen.

A test should check that forwarding is unchanged. With a mock listener, call each renamed method with distinct values and assert that the listener receives exactly those values in the same positions. The important cases are the multi-String ones: handlePowerOnIccResult and notifyIccAtrResult must pass ksn, atr and atrLen through in that order. notifyCheckCardResult should still call onReturnCheckCardResult with the table built from its ksn argument. notifyConnectionState should still set the state to CONNECTED before onBTConnected fires.